When a horse's soul speed enchantment cannot be found in the registry, the test confirms the horse is not healed but does not check whether heal particles still appear. Spawning heart particles for a heal that never happens misleads players, so the test should guard against it.

The test builds a soul speed horse at level 5 with soulSpeedHorse and removes SOUL_SPEED from the enchantment registry entries. It then asserts that firstHeal(lacking, 10.0F) gives 0. That covers the amount healed but not the visible side effect. The test level already records spawned particles in level.particles, and ParticleTypes is already imported, so I can check effects without mocking. A heal of zero that still sends particles would pass today without anyone noticing.

I am only tightening the test here and leaving production code alone. I need a static import of assertTrue, and then I assert that level.particles is empty right after the zero-heal check, with a message saying the mount was healed in vain. The particles collection probably only picks up spawns from this level, so an empty check is enough. Whether the healing code already skips particles on a zero heal still needs a look. If it does not, this assertion will show it.